Several procedure classes, including the one that drives the random horror events (Horor2triggerProcedure), are full of casts that do nothing: numeric literals wrapped in (float) or (int), and sound registry lookups cast to SoundEvent, which then needs its own import. This makes already dense code harder to read and review, and it hides the few casts that really change a value. Please clean these procedures up so each call reads plainly. In-game behaviour must stay exactly the same: the same effects, durations, damage, rotations, sounds, volumes and chances.

In Horor2triggerProcedure many of the random events pass their arguments through casts that the Java compiler would apply anyway. The yaw and pitch are set with (float) 180 and (float) 0. The fire and air calls take (int) 1 and (int) 0. Volume and pitch on every sound get (float) 3 and (float) 1. Each registry lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and that cast is the only reason the SoundEvent import exists. Nothing is broken. The noise just makes the file hard to scan, and the same pattern shows up in the other procedures I'm touching, such as Playerhasitem1Procedure, DaverunOnEntityTickUpdateProcedure and Screenmove1OnEffectActiveTickProcedure.

The fix is to remove only the casts whose removal cannot change the value or which overload is picked. An int literal assigned to a float field like field_70177_z or field_70125_A is widened implicitly, so 180 and 0 give the same float. Int literals passed to float parameters of func_184133_a and func_184134_a widen the same way. The registry is typed on SoundEvent, so getValue probably returns SoundEvent already and the cast is redundant. Once those casts go, the import has no other use in this file and should be dropped too, so it isn't left unused.

A few casts need care. In (int) 6 * 20 and (int) 2 * 20, the cast binds only to the literal 6 or 2, not to the product. Writing 6 * 20 is therefore the same int expression, and the effect durations stay 120 and 40 ticks. (int) (0.75 * 20) for the Screenpomex1PotionEffect is different: it truncates a double product, so it must stay. For the damage amount, (float) 0.1 becomes 0.1f. Both round the decimal 0.1 to the nearest float, so the value passed to func_70097_a is identical.

I'm keeping the cleanup narrow rather than also rewriting the doubled parentheses like ((entity) instanceof LivingEntity) or the (false) arguments. Those are harmless, and rewriting them would spread the edit over conditions whose logic I want to leave visibly untouched. The casts to World, LivingEntity and PlayerEntity on entity and world are real downcasts and stay. The comments about the per-tick chances and the lightning and column carving also stay as they are.

The one risk I need to check is overload resolution. With a cast gone, an int argument could in principle match a different overload of func_184133_a, func_184134_a, the EffectInstance constructor, func_70015_d or func_70050_g. I'm not aware of competing overloads that take int where these take float. Still, that needs a look for each method, and the same check applies in every other procedure getting this treatment. The SoundEvent import can also only be removed in files where no other code still names the type.

For verification, the project should compile with no new warnings, and the class should behave the same. A useful test would call the event branches with Math.random controlled, or assert the built objects directly. It should check that the invisibility effect still lasts 120 ticks at amplifier 1, the second effect 40 ticks at amplifier 12, and the custom effect 15 ticks. The yaw should still end at 180.0f with pitch 0.0f, and each sound should still play at volume 3 and pitch 1 in NEUTRAL.